When a query joins other tables, the cursor's _id can come from a joined table and not from the table being queried. Screens then open or act on the wrong row. The _id of a joined query's cursor should always be the from-table's row id.

buildQueryString currently writes SELECT mSelect FROM mFrom followed by mJoins. When mSelect is something like a star over joined tables, several columns are named _id. A cursor reading _id by name probably takes the last one, which belongs to a joined table. Callers that treat the cursor's _id as the row to open, such as the attendee details screen reached through an "ID" extra, may then get an id from a joined table.

My fix is to append mFrom._id AS _id after the select list, but only when mJoins is non-empty. Because it comes last, it wins the name lookup. Without joins there is only one _id, so I leave that SQL unchanged and single-table callers stay as they are. I'd rather do this than rewrite every caller's select list. It costs one extra column, so any caller that reads columns by position past the select list would need a look. I'll also update the class comment. A test should run a joined query and check that _id equals the from-table's row id.